Inside the show path of BlurBindingDialog, the reflective reset of the dialog's shown state copies `this` into an otherwise unused local `object` before every field write. This adds noise. The reset should read plainly and clearly act on the dialog itself, with no change in behaviour.

Right now the try block looks up `android.support.v4.app.DialogFragment` by name and gets the `mDismissed` and `mShownByMe` fields. It makes each one accessible and sets both to false on a local `Object object = this`. The local is only an alias. `Field.set` takes an `Object` receiver, so passing `this` directly works exactly the same: same instance, same values, same fields. Any exception is still caught and printed, and showing goes on. The redundant variable makes a reader wonder whether `object` is meant to be something other than the dialog. Dropping it and passing `this` removes that doubt.

BindingDialog has the same block, so I'm making the same edit there to keep the two consistent. In ModelTypePopupWindow, the dp-to-pixel conversion has a similar redundant `(float)` cast on 5 that I can drop, because `metrics.density` already promotes the multiplication to float. Since behaviour doesn't change, the useful test is that showing the dialog after a dismiss still resets both flags.